Several Robolectric tests each carry their own copy of the same steps. These include signing in through ActivityLoginTest, finding an entry in the navigation drawer by position and clicking it, idling the main looper, polling until something holds, and choosing a row in a list dialog. The logout test repeats the drawer walk inline and reaches into another test class to sign in. The tests should share one helper for these steps, so that a change to the sign-in flow or drawer behaviour only has to be fixed once.

Right now FragmentLogoutTest calls ActivityLoginTest.signIn() to get a signed-in ActivityMain. It then casts drawerListView to a ListView and steps through positions until getItemAtPosition returns FragmentDescriptor.LOG_OUT. It clicks that row with performItemClick on the adapter's view and idles shadowOf(getMainLooper()). Later it idles the looper again after building ActivityLogin. The same drawer walk, the same looper idling, and a private waitFor loop in ActivityRegisterTest have been copied into other tests. A test class depending on a different test class for setup is fragile too.

SignedInMain already exists in ActivityMain as the support class for signed-in screens. I'm making it own sign-in as well: start() signs in hanako, and signIn(username, password) builds ActivityLogin, types the credentials, waits for the started activity and sets up ActivityMain. It also gets waitFor and dialogText. The test then calls SignedInMain.start() and SignedInMain.openFromDrawer(main, LOG_OUT), and statically imports idle() in place of the looper call. That lets me drop the ListView, getMainLooper and ActivityLoginTest imports. openFromDrawer raises an AssertionError when the screen is missing from the drawer. That is stricter than the old unbounded loop, which would have run past the end of the list. Now that start() no longer throws, the test method's throws clause can probably be removed, but leaving it in does no harm.

Other tests need the same switch, for example FragmentPhotosTest and ActivityRegisterTest, and probably more. I should check whether anything still relies on ActivityLoginTest.signIn. The logout test's assertions stay the same. The next started activity must be ActivityLogin, the current user model must be null, and the rebuilt login screen must show an empty username with no further activity started. Those checks now confirm that the shared helpers reach the same state as the inline code did.